The input panel has no proper place to hold the entry the user last picked from its list. The list's row handler records the pick on the panel and then reports a result, and the tab panel is expected to read that pick when it handles results 11 to 13, but the panel lacks a clearly named, typed slot for it. The panel's buttons are also still wired to the click-listener class under its old name. I want the panel to hold the picked entry under a clear name and its buttons to use the current listener, with every button keeping its action code.

Right now the panel wires every clickable control through one listener class, passing the panel and an action number. createActionButton uses action 6. The first layout's buttons use 8, 9 and 10. The second layout uses 11 for the underlined amount label, 12 for the image, 13 and 14 for the first two grid buttons, and 0 to 5 for the remaining six grid buttons. Separately, ListItemClickListener2 handles row taps. In one mode, a position at or beyond items.size() reports 14. Otherwise it stores the item, calls setSelection on the panel's list and reports 11. In the default mode it stores the item with no bounds check and reports 12.

The gap is on the panel side. The row handler is being moved to write a field named for what it holds and to call setSelection through a list view field, but the panel has no typed field for the chosen entry. I will add a public ItemTemplate field, initially null, which needs the ItemTemplate import. Its comment will say that ListItemClickListener2 sets it and that TabPanel reads it on results 11 to 13. I still need to confirm that the list view field the row handler now uses exists on the panel under that name. I also need to check whether the old field names are used anywhere else.

For the button wiring, the listener class is going under a new name. MenuPanel and NumberEntryView get the same treatment, each moving to its own renamed listener. So every construction site in this panel has to switch to MenuClickListener4 with the same (this, n) arguments. The Javadoc on createActionButton names the receiving listener, so it has to change as well. Otherwise it points readers at a class that is no longer wired in. I am not renumbering any action. The listener probably branches on these exact integers, so each button must keep its code.

I considered keeping the pick in an existing loosely named field and casting wherever it is read. A field typed as ItemTemplate lets the compiler check the row handler's cast and the reader's use. I also considered passing the entry along with notifyResult. That would change notifyResult's signature for every caller, and the field approach fits how the panel already exposes record, position and pendingText.

On edge cases, the field is null until the first in-range row tap, so readers must tolerate null. Also, in the 14 path the field keeps whatever entry was picked before. I am not changing the default mode's missing bounds check here. A tap at a position outside items still fails inside get before anything is stored. The panel also reads the amount from GameState.current once at build time, and I leave that unchanged.

A test should pin down several behaviors. An in-range row tap in the checked mode sets the new field to items.get(position), selects that row and reports 11. An out-of-range tap reports 14 and leaves the field alone. A default-mode tap sets the field and reports 12. For the buttons, each control should still dispatch its original action number through the renamed listener. Clicking the grid buttons in order should yield 13, 14 and 0 to 5, the amount label 11, the image 12, the first layout's buttons 8, 9 and 10, and createActionButton 6.